The database code names SQLDelight's runtime types through several duplicate short names. The cursor, for example, is called both `Cursor2` and `SqlCursor`, and the prepared statement `SqlStatement`, while the transaction type is `TransactionScope` and the driver `DatabaseDriver`. Readers have to look up each name to learn that it is an ordinary SQLDelight type, and the duplicates make it unclear which name to use. I want the code to refer to `SqlCursor`, `SqlPreparedStatement`, `SqlDriver` and `TransactionWithoutReturn` directly, with the redundant names gone. Database behaviour must stay exactly the same.

`ResultMapper.invoke` dispatches on `branch`. Branches 9 through 14 cast the argument to `Cursor2` and call `readRow`. Branch 15 casts it to `SqlStatement` and binds strings. Branches 16 and 17 cast it to `TransactionScope` and call `runTransaction`. Inside `runTransaction`, branch 16 casts `queries.driver` to `DatabaseDriver` before executing the favourite-reset UPDATE. Each of these names is a typealias in a shared helper file. `Cursor2` is `app.cash.sqldelight.db.SqlCursor`, `SqlStatement` is `SqlPreparedStatement`, `TransactionScope` is `TransactionWithoutReturn`, and `DatabaseDriver` is `SqlDriver`. The same file also declares `SqlCursor` and `SqlDriver` aliases for those very types, so one type carries two names.

The problem is only one of naming. The aliases add nothing a reader can't get from the library's own names, and some of them, such as `Cursor2` and `TransactionScope`, suggest a separate project type when there isn't one. I plan to import the SQLDelight types explicitly in this file and use them in the casts and in the signatures of `runTransaction` and `readRow`. I could instead switch to the surviving aliases `SqlCursor` and `SqlDriver` from the helper file. That would still leave `SqlPreparedStatement` and `TransactionWithoutReturn` needing imports, so this file would end up mixing alias names with real ones. Explicit imports make every type's origin visible in one place. An explicit import also takes precedence over a same-package alias of the same simple name, and both point to the same type, so nothing becomes ambiguous.

Because each alias is identical to its target type, the runtime casts check exactly the same classes. A wrong argument still throws the same `ClassCastException`. Branch 15 still binds `target` at index 0 and the collection elements from index 1 onward. Branch 16 still runs the UPDATE with identifier -1064437204 through `ArticleArgsBinder` and then calls `notifyQueries` with `ArticleTableListeners.favoritesChanged`. The SQL text and the identifiers stay untouched.

Once the duplicate aliases leave the helper file, every other user has to move to the real types in the same step, or the build breaks. Those users include `ArticleArgsBinder`, `StatementBinder`, `DispatchFunction`, `FunctionBuilderLambda`, `MultiActionFunction`, `ActionEmitter` and `AppModule.provideAppDatabase`. The extension functions `b` and `execute` in the helper file take binders typed on the statement, so they need `SqlPreparedStatement` too. I also plan to drop the unused `AndroidDatabaseDriver`, `QueryListener`, `CursorReader` and `fe` aliases there, and reword the comments that mention the old names, including `ActionEmitter`'s doc. Other files probably use these names as well, so I still need a project-wide search for each removed alias.

Java callers deserve a check too. A typealias never shows up in bytecode, so Java signatures should be unaffected, but I want to confirm that no Java file quotes an alias name in comments or generated glue.

For tests, compilation is the main guard. A behavioural test could also give `ResultMapper` branches 9 to 14 a fake `SqlCursor` and check that each mapper receives its columns. Branch 15 can run against a recording `SqlPreparedStatement` to pin the bind indices. Branch 16 can run against a fake `SqlDriver` to confirm the executed identifier and SQL, followed by a single notification of the favourites listeners.